On the merchant screen for places without Wi-Fi, the back button in the header does nothing when tapped, so users cannot leave that way. It should close the screen like the other merchant pages. The screen should also be launched with `start(context)`, the name the other merchant pages use.

`MerchantNoWiFiActivity` already implements `View.OnClickListener`, but `onCreate` only sets the content view, creates the `MerchantNoWiFiFragment` and calls `initLoadingDialog()`. Nothing registers a listener on `R.id.button_back`, so taps on it are ignored. The simplest fix is to register the activity itself on that button in `onCreate`, right after `setContentView`. A separate anonymous listener would be another pattern when the class is already its own listener. I still need to confirm that `onClick` handles `button_back`, probably by finishing. I also need to confirm that `merchant_no_wifi_activity` really contains a view with that id, because otherwise `findViewById` returns null and `onCreate` crashes.

I am also renaming the static entry point from `open(Context)` to `start(Context)` to match `MerchantOfficialActivity.start(...)`. Every caller of `open` has to move to the new name. The null-context guard stays as it is. A test should check that tapping back finishes the activity and that `start` with a null context does nothing.